The main navigation screen still works with the older search event type and the view model's current link data, while the list's view model now holds its search state as a SearchQuery. Keyword shortcuts in the drawer, the back press that leaves a running search, and the link action should all work from that one search state. That way, leaving a search returns the list to the link the user was viewing.

Right now the activity builds SearchQueryEvent objects in two places. When a saved keyword item is picked in the drawer, it indexes the sorted set with the menu id minus 200, takes the part after "##_##", and posts the event on EventBus. On back press in the links fragment, it passes either a SearchQueryEvent(-1, "", currentItemId) or an empty one to viewModel.handleBackPress. The view model's back-press handling now takes a SearchQuery. It returns false when there is no search or the query is empty. Otherwise it sets the scroll position from the query and makes it the current search. SearchQuery gains a position field and a constructor taking position, query and item id, so I can switch both call sites to SearchQuery without changing the arguments. An empty SearchQuery has query "" and position -1.

The link action reads viewModel.currentLinkData. I am pointing it at viewModel.search and its query instead, so it reads the same state the rest of the screen uses. A null search or an empty query still gives an empty string and the error_linkNoUrl toast. Whatever subscribes on EventBus to the drawer's posted event probably has to receive SearchQuery now, and that still needs a look. A test should check three things. Back during a search returns true and leaves an empty query keeping the visible item id. Back without a search returns false so the press goes on. An empty search shows the toast.